The settings-sending task is hard to read. Its constructor parameters have unclear names, and one of them, paramBiteIndicator, does not even match its Device type. The byte packing is buried in nested casts, and temporaries have names like b, k, b2 and arrayOfByte. I want the code to be clear enough to check against the bit layout in its comments, while the byte sent to the indicator stays exactly the same.

Right now run() packs the drop duration into bits 0–2 and the bite duration into bits 3–5. It sets bit 6 when the device is active and always sets bit 7, then writes the single byte to runbiteCharUuid. The layout is correct but hard to check. Each getter result is cast to byte before being masked with 7, and there is a pointless "| 0". After that come three generically named temporaries and a manually filled one-element array. Casting to byte before "& 7" keeps the low three bits, so I can mask the int values directly and cast once at the end without changing any result. That holds for out-of-range and negative durations too, because only the low bits survive either way. I'll name the values durations, settings and value, and pass the array inline.

I'm keeping the arithmetic and the log line's text as they are. The only goal is readability. The sibling tasks and BleService get the same renaming so the naming stays consistent. A test should check the worked example in the comment: drop 3, bite 5, active gives 0xEB. The same settings inactive should give 0xAB. Durations above 7 should be cut to their low three bits.